The speed panel tests build their clip from a bare MediaObject whose type, length and size are typed in by hand (a 10 s, 640×360 video), and no media file is read. The real speed tool gets its clip from a path, so these tests never exercise the way the program actually makes media. The tests should open the panel on a clip made from the project's sample video, the way the tool receives it. Their expected durations should then follow that file's real length (20 s), so a change in how lengths are probed would show up here.

Today the test class has a helper, clipScene, that takes a length in seconds and an optional speed curve. It makes an empty MediaObject and calls applyMediaObjectParams with MEDIA_VIDEO_TYPE, the given seconds, 640 by 360, and 0, then sets the curve if one is passed. Both tests ask for 10 seconds. The constant-speed test checks that 2× speed gives 5 s, and the original-curve test checks that removing the curve brings the length back to 10 s. None of this reads a file, so the probing of media from a path never runs.

The same pattern appears in the trim, thumbnail-track and curve-leave tests and in the editor opener, and they all change the same way. So I bring this file in line: build the clip with new MediaObject(Samples.video()), as the tool gets media from a path. I drop the seconds parameter entirely instead of trimming the sample with setTimeRange. These tests are about speed changing the length, and the untrimmed sample keeps the arithmetic plain: 20 s at 2× is 10 s. Trimming to 10 s would keep the old numbers, but it would add a time range that could interact with speed in ways these tests do not mean to check. The MediaType import is no longer used, so it goes.

Samples.video() can throw, so clipScene and both test methods now declare throws Exception. The editor opener wraps the call in an AssertionError because its helpers are used outside test methods. Here the tests are the only callers, so letting the exception propagate is simpler and still fails loudly if the sample is missing.

For the expected values, the constant test now expects 10 s after choosing 2×, and the curve test expects 20 s once the curve is gone. The check that the curve list ends up null or empty, the check that the curve info id is 0, and the check that the initial 2-point curve is present all stay as they are. They do not depend on the length. The curve case uses a flat 2× curve, so the duration under the curve should be half of 20 s. That curve test only checks the duration after removal, though, so the starting duration is not asserted here.

What the tests should pin down is that the duration the speed panel reports comes from the probed file length divided by speed, and goes back to the probed length when the curve is removed. If the sample's length ever changes, these literal 10 and 20 values will break. The trim test compares against Samples.VIDEO_MS instead. I could derive the seconds from that constant too, but I keep the literals to match the curve-leave test, and the comment notes the sample is 20 s.